FlyTrapScreen, MainCanvas and LogoAnimation each carry their own copy of the same loop that reads an image resource stream to its end. I want that logic in one shared place so the three loaders behave the same and a fix only has to be made once.

Right now FlyTrapScreen builds a ByteArrayOutputStream, reads dataInput one byte at a time until read() returns -1, and takes toByteArray() before reversing the bytes. MainCanvas and LogoAnimation do exactly the same, each with the same comment about available() being only an estimate and one read stopping short. The behaviour is correct, but it is triplicated. GameUtil already holds shared static helpers for the package, so a static readAll(InputStream) that returns the bytes and throws IOException fits there. Each caller's existing try block already handles IOException.

In FlyTrapScreen the call replaces the loop. The rest of the method still starts from dataBytes, and the reversal code that follows is left alone. The ByteArrayOutputStream import becomes unused here and in the other two loaders, so it goes. A test should check that readAll returns every byte of a stream whose reads come back short, returns an empty array for an empty stream, and that the reversed image data is unchanged.